After indexing media from selection mode, a non-zero result shows the success toast, but the media list is not reloaded. Newly indexed items stay missing until the user refreshes by hand. A successful index should refresh the list just as the empty case already does.

In MediaListMessageCollector, a SuccessResult2 event toggles selection mode on the activity and reads the integer code from the result data. A code of 0 shows the index_media_empty toast and calls activity.loadMedia(). Any other code shows the index_media_success toast and stops there. So the case where something was actually indexed is the one case that leaves the list stale. The comment even states that success skips the reload, which looks like an oversight rather than a deliberate choice.

The fix is to call activity.loadMedia() in the success branch too and update the comment to match. I could hoist one loadMedia() call out of the if/else. Keeping a call in each branch, next to its own toast, follows the existing structure and keeps the change small. The ErrorResult2 path keeps its long toast and gets no reload. A test should check that any non-zero code triggers exactly one loadMedia() call and the success toast, and that a code of 0 still behaves as before.